Showing or hiding a view through the shared view extensions takes a setter-style call, setVisible(true/false). The same goes for reading a ViewGroup's children through getChildren(). This sits awkwardly in Kotlin next to property-style APIs such as isVisible. The extensions should read and be assigned like properties, and every call site across the app should move over so the codebase stays consistent.

In this file, InlineVideoPlayerHandler calls the helper setVisible on the player view in two places. It passes true when it attaches the player for a card and false in removeInlineVideoPlayer, inside an apply block on currentVideoPlayerView. The common ext package is moving these helpers to property form, visible and children. So this file's import has to change, and each call becomes an assignment: videoPlayerView.visible = true, and a bare visible = false inside apply. The behaviour should be unchanged. The receiver inside apply is still the player view, so the unqualified property resolves to the same view.

The same rename touches many delegates and controllers, such as VideoDelegate, QuoteDelegate and CloseButtonHandler. It has to land everywhere at once, or the build breaks on the old import. One subtle spot is a function parameter named visible, as in onScrimChanged. A bare assignment there would not compile, but those call sites use an explicit receiver, so they are fine. A test should check that attaching shows the player and removing hides it.